The generated Room code for the driver database, including the onboarding applicant repository, calls its database helpers through classes in packages that have nothing to do with Room. These include `com.airbnb.lottie.L`, `io.ktor.util.TextKt` and `org.slf4j.helpers.Util`. Each of these takes its arguments in its own order. This makes the data layer hard to read and audit, and it ties it to unrelated libraries. Every repository and the database class should call Room's own utilities instead. Insert, update, delete, fetch and transactional insert-or-update must behave exactly as they do today.

Today every DAO method in `IOnboardingApplicantRepository_Impl` goes through `L.performSuspending` or `L.performInTransactionSuspending`, and `fetch` resolves its column indices through `TextKt.getColumnIndexOrThrow`. The call shape is unusual. The continuation comes second, right after `__db`. The lambda comes next, and the two boolean flags trail at the very end after the closing brace. The flags are `false, true` for the writes (insert, delete, update) and `true, false` for `fetch`. Nothing in the `L` or `TextKt` names says what they do. Anyone reading the repository has to trust that these helpers really run a suspending read or write against the Room connection.

The underlying need is clarity and dependency hygiene. It is not a behavior bug. I want each call to name Room's own utilities: `DBUtil` for running work on a connection and `SQLiteStatementUtil` for column lookup. Their signatures put the flags next to the database, ahead of the lambda, and the continuation last. With that order, the read-only and in-transaction choice sits on the same line as the call instead of dozens of lines below it. I considered keeping the odd helpers and adding comments to explain them. That would still leave the code depending on unrelated packages and would not make the call sites self-describing, so I am replacing the calls outright.

The real risk is getting the flags wrong while moving them. For `insert(objs)`, `delete` and `update`, the pair has to stay `false, true`. For `fetch`, the `true, false` currently sits after the `finally` block far below the SQL, and it has to move up to the opening call unchanged. Swapping them would turn a write into a read-only operation, or a read into a transactional write. The transactional `insertOrUpdate` only changes argument order: the lambda that calls `IOnboardingApplicantRepository.super.insertOrUpdate` moves before `$completion`. Its rollback semantics should be unchanged, as long as `DBUtil.performInTransactionSuspending` wraps the block the same way. That is probably the case, but I want to confirm it against the Room version in use. The per-column lookups in `fetch` are a mechanical rename, and they still run before `step()`.

Behavior the surrounding comments describe should not move at all. The insert adapter applies REPLACE per element, so the later of two rows with the same id wins. `DELETE FROM onboarding_applicants` has no WHERE clause. `SELECT * ... LIMIT 1` has no ORDER BY. An empty table makes `fetch` return null. The statement still closes in `finally` when `step` throws.

The same pattern repeats elsewhere, so this file cannot change alone. `DriverDatabase_Impl` runs its schema statements through `Util.execSQL(sql, connection)`, and that call needs to become `SQLite.execSQL(connection, sql)` with the arguments swapped. It also imports `DecodeUtils` and `L`. The Hyperwallet token and Contentful state repositories use the same `L`/`TextKt` calls, as probably do the other DAO implementations registered in the database class. I still need to look through those. Once nothing in this module references the Lottie, Ktor or slf4j classes for database work, I should check whether the module still needs those dependencies for other reasons.

For tests, I want an in-memory Room database exercising this repository. Inserting two applicants with the same id leaves the later one. `delete` empties the table. `fetch` on an empty table returns null, and `fetch` after one insert returns that row with every column mapped. `update` changes a stored row. A failure inside `insertOrUpdate` leaves no partial write behind. Those tests pin the read and write flags and the transaction wrapping, which are the parts most likely to go wrong when the arguments move.